The polyline helper exposes its only method under the meaningless name `abc`. Callers in the trip screens cannot tell what it does without opening it. Give it a name that says it parses the encoded route polyline, and keep its behaviour exactly as it is.

`PolylineEncodedJSONParser.abc` takes a directions `JSONObject` and returns the `points` string from `overview_polyline` on the first entry of `routes`, throwing `JSONException` if any key is absent. The name tells a reader nothing. Right beside two of the four calls sits `DirectionsJSONParser.parse(jObject)`, so `parse` is the natural name and matches that neighbouring convention. A wordier name would break the symmetry with the other parser. Keeping the class and only renaming the method avoids touching imports.

This is a pure rename. The body, signature, return type and thrown exception stay as they are. Every caller has to move with it: the two call sites in FragmentPastTrips (route parsing and the background fetch) and the two in FragmentCurrentTrips. I still need a project-wide search for any other `abc(` use. There is no behaviour to test beyond compilation, though a small test feeding a sample directions response to `parse` and checking the returned points string would guard against future breakage.